The game screen class mixes naming styles for local variables and parameters: snake_case names like player_handler, font_data_cnt and str_length, underscore-prefixed names like _xx and _off_x, and unclear names like grpdata, imgintname, todepth2, i_key and i_pic_parameter. This makes the sound, font, text-wrapping, image-loading, tile-edge and menu code hard to read and review. These locals and parameters should have short camelCase names that say what they hold. Nothing the game does should change: sound, text layout, image decoding, map edges and menus must all behave exactly as before.

The sound routine picks a Player from midiPlayers or players, sets its VolumeControl level to spriteX[i] * 10, and stops a playing tone before restarting it with its own loop count. The font loader reads a width table and a character-code table, then fills glyphIndexArray, charWidthArray and glyphOffsetArray, adding up the widths to get each offset. The text-measuring, fitting and wrapping routines all cache str.length(). rebuildImageData turns stored image bytes plus a palette into a full PNG byte stream. The tile-edge code checks whether a tile's depth falls outside its neighbour's span. The logic in all of these is fine. The problem is only that the local names hide what the values mean.

So this is a naming-only change, and every rename has to keep the same type and scope. I go by meaning. player_handler becomes player and volume_ctrl becomes volume. old_playing becomes wasPlaying, because it records that the tone was stopped and must be restarted. In the font loader, font_data is really the per-glyph widths, char_data is the character codes, and font_data_cnt is the glyph count. grpdata becomes imageData. The two parameters imgintname and imgintransname become imageKey and paletteKey, since the second one goes to loadPalette through rebuildImageData. In the edge test, todepth is the neighbour's first entry (its top), and todepth2 is that top minus the column length plus one, so I use neighbourTop and neighbourDepth. The jitter offsets, slot inset, scroll step and page counter get names that say what they are.

I am renaming rather than restructuring. Pulling out the repeated right and down neighbour checks into a helper, or cleaning up the wrap loop's odd t < 100000 guard, would change the code's shape and mix real edits into a rename. Those can come later. For drawMenuItem I reuse bubbleX and bubbleY, the names used in the bubble drawing loop. That value is a menu text position, so a better-fitting name there may be worth another look.

Shadowing is the main risk. The new names player, volume, length, page, widths and glyphCount could hide fields of the same name in the class. I need to check each one against the class's fields, especially player and volume inside the sound block. If a local hides a field that is read later in the same scope, behaviour changes without any compile error. String's length() is a method, so a local called length does not clash with str.length(). In the wrap routine, the assignment that sets the cached length to 0 when k reaches len must be renamed as well. It is what stops the outer while loop, and it must keep doing that.

Parameter renames on the public static loadImageById, loadImage and rebuildImageData do not change their signatures, so callers elsewhere need no edits. The comments that mention grpdata by name, such as the 18-byte header note and the imageData[14..17] tail note, must be updated so they still match the code. The Chinese comments and numeric constants stay as they are.

Since nothing should behave differently, tests should pin down that the output is the same as before. rebuildImageData should produce byte-identical output for a given input and palette. The font loader should produce the same glyph offsets and widths. The string-width and fitting functions should return the same values, including for an empty string and for strings with control characters. Line wrapping should produce the same start positions. Edge flags should be the same for neighbours above, below and inside the depth span. Beyond that, a clean compile and a quick run of the menu and sound volume change are enough.